The back-banner composables take their default action rows and back-arrow icon from an unclearly named holder object whose members are just numbered lambdas. Nobody can tell what each default shows without digging. The defaults should be clearly named, with the banners looking and behaving exactly as before.

Today showBackBanner defaults its actions to AGBackBannerSingletons.lambda1 and showTitledBackBanner defaults to lambda2. The back button inside showTitledBackBanner gets its content from lambda3. The button's onClick either invokes onBack when callOnBack is set or finishes the hosting Activity. The numbered names say nothing about the role each lambda plays, so the parameter signatures are hard to read and the holder object is easy to break by accident. I will replace them with descriptive top-level composable values: backBannerFirstRowContent, backBannerSecondRowContent and backBannerArrowIcon. Each keeps the same body as the lambda it replaces. I am keeping them as stable top-level values rather than inlining lambdas into the default arguments, so they stay single shared instances, as they are now.

Nothing about the click logic or the callOnBack branch changes. I still need to check whether anything else refers to AGBackBannerSingletons before I drop it. A test should pin down three things. The default actions render the same as before. The arrow icon appears. Tapping the arrow finishes the activity, or calls onBack when callOnBack is true.